The subscription container is used in CombinedLoader, Repository, SessionHolder, StreamCombiner and SourceCombiner. It is called `Combiner` and lives in a generic `composite` package. That name hides its purpose: it collects disposables. The type should be named for that role and sit with the app's reactive code, with no change in behaviour.

CombinedLoader's constructor makes a local `Combiner` with the argument 1 and then wires the switch subject and SwitchAdapter through it. The same `new Combiner(1)` appears in Repository and SessionHolder as a `subscriptions` field, and in StreamCombiner and SourceCombiner as a local. In every case it is used as a bag of disposables, so `Combiner` reads as if it merged streams. That clashes with classes like StreamCombiner and SourceCombiner, which really do combine. I am renaming the type to `DisposableBag` and moving it to `app.reactive`. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the import and the constructor line change. The local variable name `combiner` and the constructor argument 1 stay as they are. What the 1 means is unclear, and I am not reinterpreting it. Other classes that import `composite.Combiner` need the same update, and I should search for any I missed. No behaviour changes, so a compile check plus the existing tests covering how these classes dispose of subscriptions should be enough.